The deposit screens break in a few edge cases. An amount that is far too large, such as an eleven-digit number, should get the same "amount must be less than 5 lakh" message as 500001. Instead it does not behave like an ordinary over-limit amount. Pressing pay before the exchange list has loaded should ask the user to select an exchange. That applies to both deposit tabs and to the older deposit screen, and no payment screen should open. The deposit tab pager should also hand out a new fragment page every time one is requested. These paths need to fail politely, not crash.

Today the deposit validation checks for an empty amount, then a lower bound of 100, then an upper bound of 5 lakh, then the mobile number. The 500001 case already shows the right message. An eleven-digit value like 12345678901 is a different kind of input. My guess is that the amount is parsed into a type that cannot hold it, so the parse throws before the upper-bound check runs. The fix is to treat any amount that does not parse, or parses beyond the limit, as over the limit. That way the user gets the 5-lakh message and not a crash. The same check lives in several places: the deposit fragments, DepositNewActivity, and probably the gateway DepositActivity, which is being pinned for the same input. I need to find each parse and handle it the same way.

The second problem is timing. The exchange spinner fills from a server call. If the user presses pay before that call returns, the selected exchange probably reads from a list that is null or empty. That likely throws, or sends a bogus id. The right behaviour is the existing "please select exchange" toast, and nothing should start. I will guard the lookup so that a missing list counts the same as no selection. I prefer that to disabling the button until data arrives. It keeps one validation path and gives the user a reason, and the other forms already report missing choices this way.

This guard has to hold in three places. The first deposit tab is reached through the shared form fill. The second tab is the manual deposit fragment, whose btn_deposit is clicked directly. DepositNewActivity has its own make_payment_btn handler. Any of them could index into the exchange list on its own, so I will check each one.

The pager in DepositTabActivity uses the FragmentAdapter from the infinite viewpager library. ViewPager2's fragment adapter expects createFragment to return a fresh instance on every call. If the adapter caches instances, or keeps them in the list it is given, then updating the list and paging back can try to reuse a fragment that is already attached, and that fails. I want createFragment to build a new fragment from the class each time. The wrap-around item count must stay as it is: after updateList with the two deposit fragment classes, the count is 5. Whether that means changing how the adapter is fed from our side or adjusting the adapter needs a look once I open it.

The tests should pin each of these. The existing invalid-input table for the tabs gets the eleven-digit row, expecting the 5-lakh message on the amount field. depositNewActivitySubmitsTheSameWay gets the same input between the too-small case and the good one. A new test removes "exchanges" from the fake server before opening the tabs. It then tries pay on tab 0, then on tab 1, then on DepositNewActivity, and expects the select-exchange toast each time with nothing started. The tab test also checks, after back is pressed, that updateList gives 5 items and that two createFragment(1) calls return different objects.

Other edge cases sit next to these but belong to other screens. They are a gateway deposit with no payment modes, an exchange entry missing a field on withdraw, and the dashboard slider after destroy. They are covered alongside, but the deposit work here does not depend on them.